On the unit price screen, switching quickly between games or sub-tabs can leave the wrong prices on screen. Several price requests can be in flight at once, and whichever reply arrives last fills the table, even if it belongs to a tab the user has already left. When a request fails, nothing happens: the table just stays blank and the user gets no hint that anything went wrong. The table should always show the prices for the most recent selection. A failure of that latest load should tell the user briefly that loading failed and that they can try again.

Right now getData clears the recycler view's adapter and calls Http.getPublicPriceList. getData2 calls Http.getPublicPriceHeroesList without clearing anything, since selectswi does that first. In both, onSuccess parses the body into groups of UnitData.Result and installs a fresh adapter and layout manager. That means any successful reply overwrites the table, whichever request it answers. onError has an empty body in both callbacks. So replies that come back out of order show stale data, and a failed load leaves an empty table with no feedback.

The simplest fix that fits the code is one counter on the activity, shared by both loaders. Each call takes the next value and captures it in a final local. The onSuccess and onError callbacks compare their captured value with the current counter before doing anything. I considered cancelling the previous request through the Cancelable that xUtils probably returns. That would mean keeping a handle around, and a cancelled request might still reach some callback, so I'd have to check that. Comparing sequence numbers is local and needs no new fields beyond an int. Sharing one counter across getData and getData2 matters, because a hero-list reply must also lose to a later price-list request and the other way round. All callbacks run on the main thread, so a plain int with no synchronization is enough.

For errors, only the latest request should speak up. A stale failure showing a toast after the user has moved on would be confusing. So the error path shows a short Toast with the text "加载失败，请重试" only when its sequence still matches. That needs the Toast import. The doc comment on getData also needs its last sentence changed to say that only the latest request's response is shown. The empty-body and non-1 return-code paths stay silent as before. I'm not touching onCancelled or onFinished.

A test should fire two requests, complete the first after the second, and check that the table reflects the second. It should also check that a failure of an older request shows no toast, while a failure of the newest one shows one.